The guest and failure paths of the auth-header token hook do not line up with the rest of the chat code. Callers now suspend for a HashMap of string headers, and the empty-map helper is a static Java utility. The hook should build and behave the same: guest and failure still give no auth header.

Right now AuthHeaderTokenHook takes a Continuation<Map<String, String>>. In goAsGuest and onFailed it calls an extension-style resumeWithEmptyMap on that continuation. ChatSessionRepository is moving to suspendCoroutine<HashMap<String, String>> and passes that continuation straight into the hook. The shared helper is a static method, ContinuationUtils.resumeWithEmptyMap, and it takes a plain Continuation, no longer a SafeContinuation. So the hook's constructor type and its two call sites both need to follow. I will change the parameter to Continuation<HashMap<String, String>> and call the static helper from both callbacks. AttachmentUploader gets the same call-site change.

Behaviour should stay the same: guest and failure each resume once with an empty map. The helper's comment warns that a second resume throws, so each path must resume exactly once. onTokenReceived probably still builds a header map of the new type, and that needs a look. A test should check that goAsGuest and onFailed each resume with an empty HashMap.